The playlist DAO implementation calls methods with unclear single-letter names (for example `database.f()`, `insertAdapter.a(...)`, `stmt.a()`) that probably do not match Room's public API, so the DAO does not build or run against the library. Also, the `Flowable` returned by `getAll()` does not watch the `playlist` table, so subscribers get the list once and never see later inserts, updates or deletions. The playlist screens should show the current contents of the table at all times. The category, plain-song and version DAOs have the same problems and need the same fix.

The current `PlaylistDaoImpl` has the usual Room DAO structure. Each write opens a transaction, runs the adapter, marks the transaction successful and closes it in a `finally`. The shared statements override a method that returns their SQL. `deleteById` acquires a statement, binds the id at index 1, executes it and releases it. `getAll()` wraps a `RoomSQLiteQuery` in `RxRoom.createFlowable` and releases the query in `finalize()`. The names of the calls are unclear, though: `f()`, `i()`, `g()`, `a()`, `c()`. The same name `a()` is used for the SQL provider, the insert, the statement execution and the query release.

The first problem is those names. I can tell what each call means from where it sits. `f()` opens the transaction, `i()` marks it successful and `g()` ends it in `finally`. `c()` acquires a statement that is later passed to `release`. So I will map them onto Room's real API: `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `createQuery`, `insert`, `acquire`, `executeUpdateDelete` and `release`. The second problem is that `getAll()` passes `new String[]{}` as the table list. The invalidation tracker then has nothing to observe, and the `Flowable` emits once and goes quiet. Passing `"playlist"`, the table the query reads, makes it re-query whenever that table changes.

I considered adding a wrapper layer that keeps the short names. That would only hide the mismatch, so using Room's method names directly is simpler. I am keeping the existing transaction and `finally` structure. Releasing the delete statement after `endTransaction` stays as it is.

There is a second `Flowable` method near the end of the file that also releases its statement in `finalize()`. I will rename that call too. Its table list still needs a look, because it may also be empty. The table name I pass must match exactly what the database declares. The new `AppDb_Impl` lists `"playlist"` among its `TABLES` and creates the table under that name, so the string lines up. The other DAOs need the same renames. `CategoryDaoImpl` and `PlainSongDaoImpl` also need their own table names, `"category"` and `"plain_song"`, in their `createFlowable` calls. `VersionDaoImpl` needs only the renames in the parts I am touching.

A test should subscribe to `getAll()`, insert a playlist, and assert that a second emission contains it. It should then call `deleteById` and `update` and assert that each produces a fresh, correct emission. Another test should check that an insert that throws inside the transaction leaves the table unchanged. A last one should confirm that `deleteById` removes only the row with the matching id.